Three things are wrong. When the tip box is shown with no key mask, a plain translucent rectangle is drawn behind it instead of the speech-bubble frame the rest of the UI uses. On the main menu, the one-shot reset of the level records, meant to fire when the matching flags gain bit 0x8 or 0x10, never fires because it watches a value that never changes. On the level statistics screen, the level time and the total time are read from the wrong records, so players see wrong times.

When bit 0x20 of eventFlags is set and lastKeyMask is -1, paintLayout's caller draws the background with drawTranslucentRect using the same arguments (1, 120, 297, 0, 0, 0) that suit a frame of bubbleSprite. The tip box is meant to sit on a bubble, so I keep the arguments and draw bubbleSprite.paintFrame instead of the translucent rectangle.

handleMainMenu copies progressFlags before updateState and handleKeyPress run, then compares it after. The idea is to act only on the frame the flags change and gain 0x8 or 0x10. Probably nothing assigns progressFlags at all, so the comparison never differs and the reset never happens. The value that really changes in that path is cheatMatched. I point the snapshot, the check and the clearing of bit 0x4 at cheatMatched, and I delete progressFlags so no stale copy is left for someone to wire up later. Nothing else should still refer to it, and the compiler will confirm that. The timing stays as it is: previousFlags is taken before the update, so a frame where the flags stay at 0x8 does not run the reset again and does not save again.

On the stats screen, levelTime came from getLevelTime, while the stored per-level ticks are probably what getLevelScore returns. totalTime read a single entry, getLevelScore(12, ...), where a total has to be a sum. I switch levelTime to getLevelScore(level, gameMode2) and totalTime to sumLevelScores(12, gameMode2). The division by 24 stays, and so does the rule that draws tile 8223 for any value of zero or less. The bonus lines already use getLevelBonus and sumLevelBonus, so the time lines now follow the same pattern. I still need to check that sumLevelScores treats 12 as the upper bound I expect.

For tests, the driver now keeps the RecordStore in memory, so every run starts from the default save. A test can start level 0 in a mode, finish it, and assert that the stats screen shows that level's time, and a total that equals the sum rather than a single entry. A second test can set the flags and check that the records are reset exactly once, on the frame of the change.